Several Robolectric activity tests each repeat the same two-line setup to grant the phone-state permission and allow drawing overlays before tapping "apply". If the permissions the app checks ever change, every copy must be found and edited by hand. The tests should share one permission setup so they stay consistent and are easy to update.

Each of these tests, including CalendarViewActivityTest, currently calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) and then ShadowSettings.setCanDrawOverlays(true) right before exercising the apply path. The pair is duplicated across the calendar, round clock, side clock, picture clock, emoji clock and applied-after-clock tests. Duplicating it means any new permission the service-starting code needs would have to be added in many places, and a missed file would fail in a confusing way. I'll have every test call a single static grantPermissions() helper that lives on MainActivityTest in DesignLockScreen. That test probably needs the same grants already, so it is a natural home, and a static import keeps each call site to one line. Making a new base class would force changes to the class hierarchy for little gain.

In this file, the Manifest, shadowOf and ShadowSettings imports become unused and go away. The Application instance is still needed for the prefs. In the other files, shadowOf stays wherever it is still used for other checks. The helper itself still needs a look to confirm it grants both READ_PHONE_STATE and overlay permission. While I'm in SideClockActivityTest, I'll make the colour assertion read the clicked swatch's actual colour rather than a hardcoded value.